Our binding classes lean on several in-house helper packages that all do the same job under different names: bindingsupport.ViewBindingRoot with ViewFinder, viewbinding.ViewBindingUtil, and viewbinding.ChildViewFinder. Because of this, the bindings are inconsistent and cannot be passed to code that expects the standard AndroidX view-binding type. Every binding, including the no-internet error page, should use the standard AndroidX view-binding contract and lookup. Behaviour must stay the same.

This binding for cbr_error_view_no_internet_page implements bindingsupport.ViewBindingRoot. Its bind method looks up cbr_error_description, cbr_error_no_internet_main_button and cbr_error_title one at a time with ViewFinder.findView. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the exception names the view that is absent. Sibling bindings do the same thing with different helpers, such as ViewBindingUtil.findChildViewById or ChildViewFinder.findChildViewById. The cause is plain duplication: each helper set copies what androidx.viewbinding already provides. I am replacing the base type with ViewBinding and each lookup with ViewBindings.findChildViewById. I am not folding the helpers into one of our own, because the AndroidX types are what other libraries and the tooling expect.

The missingId structure, the order of the lookups and the id bookkeeping stay exactly as they are, so error reporting does not change. One thing to confirm is that ViewBindings.findChildViewById returns a type the TextView and Button locals accept without a cast, as findView did. Sibling files such as ActivityComingSoonBinding cast explicitly, so the explicit cast is a safe fallback. I also need to check that getRoot matches ViewBinding's signature. Every other binding that imports these helpers needs the same treatment, and after that the helper packages can probably be removed. A test should inflate the layout and bind it successfully, then remove each required id in turn and assert that the exception names that id.